NsdRegistry does its initialization check and reads the application context and app id through a local pair of helpers, InitChecker and SdkState, not through the Facebook SDK's own public accessors. That duplicates SDK state and can drift from it. The feature check also reads an unclearly named field, `c`, on the fetched app settings. The registry should take all of this from the SDK directly. Unregistering and the smart-login feature check must behave as before.

Today `unregister` looks up the listener for the key. When there is one, it calls `InitChecker.ensureInitialized()`, then gets the NsdManager from `SdkState.context`. `isFeatureEnabled` runs the same check and fetches settings for `SdkState.appId` through `FetchedAppSettingsManager.getAppSettingsWithoutQuery`. It returns true only if the settings are non-null and `appSettings.c` contains `SmartLoginOption.Enabled`. I'll switch these to the SDK's own API: `Validate.sdkInitialized()` for the guard, `FacebookSdk.getApplicationContext()` and `FacebookSdk.getApplicationId()` for state, and `getSmartLoginOptions()` for the options set. I'm not adding another wrapper, because the SDK already exposes exactly these. The companion CrashGuard change follows the same direction, moving to `FacebookSdk.getAutoLogAppEventsEnabled()` and `InstrumentData`.

The ordering matters. The initialization check still has to come before the context or app id is read, and I'll keep the comments saying so. The null-settings case must still return false. `unregister` should still skip the check entirely when no listener exists. I still need to confirm that `getSmartLoginOptions()` returns the same set that `c` held. I also need to check whether anything else still uses `SdkState` or `InitChecker` before retiring them. A test should pin down three things: `isFeatureEnabled` returns false when no settings are cached, it returns true only when `Enabled` is present, and calling it before SDK initialization fails in `Validate.sdkInitialized()` rather than with a null context.